Some design actions crash when the object they name is not what they expect. A column action can name a section rather than a table. A group action can lack a header name, or name a header whose parent is not a group panel. A chart action can have no chart definition. These should not throw a ClassCastException or NullPointerException. The action should come back refused in its result and leave the report unchanged.

Today the column helper casts whatever `rptView.nameToObject(tableName)` returns straight to `JetRptNewTable` and asks it for `getTableColumn(column)`. When the named object is a section, that cast throws. The group helper looks up `header_name` with no null check and casts the header's parent to `JetRptGroupPanel`. A missing header or a non-group parent therefore fails with a NullPointerException or a ClassCastException. `getAvailableValues(ChartDefinition)` dereferences `cd` immediately. In each case the exception escapes instead of the action being refused.

I want each helper to return its empty result (`names` or `vn`) early when its object is missing or of the wrong kind, rather than wrapping the callers in try/catch. An empty name list is probably what the callers already treat as "nothing to act on". I still need to check that `doAction` turns that into an error code of -1 and leaves the report untouched. The same unchecked table cast exists in `ActionParser.add`, so that needs the same instanceof guard.

The `Integer.parseInt` on `column_index` still runs before the table check, so the test has to supply a numeric index. The test should open a report and call actions 63, 76 and 97 with a plain section as the component, giving action 76 a column index of "0". Each call should return error code -1, and the exported texts afterwards should equal the untouched report's.